The ipcx channel set and its builder still declare their SORT constants through the old sort type in the pb.rc package. The project is moving object sorts to the shared reference-counting type, ReferenceCountedObjectSort in de.galberex.base.refcount. This class should use that type too, so the ipcx module matches the other reference-counted collections and stops depending on the old sort type.

IpcxChannelSet and its nested Builder each expose a public static final SORT, made with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...) and keyed to IpcxChannelSet.class and Builder.class. The sibling set and map classes in ipcx are moving to ReferenceCountedObjectSort from de.galberex.base.refcount with the same newInstance(module, class) call. So the fix here is to swap the import and retype both constants. The arguments stay as they are, and the builder keeps its own sort separate from the set's.

I am not adding an adapter or keeping a PbRcObjectSort alias. The other ipcx classes are already converting directly, and a mixed state would be confusing. The base class PbRcBaseObjectSet stays in pb.rc. I still need to check that it, and whatever registers or reads SORT, accepts the new type. Any caller that reads IpcxChannelSet.SORT or Builder.SORT as a PbRcObjectSort also needs a look, because the declared type changes. A test should confirm that both SORT fields are created with IpcxModule.INSTANCE and the right class, that the set and builder sorts stay distinct, and that building and releasing a set still works.